The story cover adapter is wired to placeholder types that have nothing to do with covers. Its router is a generic multi-type holder, the subscription dialogs get opaque wrapper objects instead of the real callbacks, and the periodicity check tests against an unrelated stub type. Because of this, the "finished story" label and the adult-content confirmation flow cannot behave as intended. The adapter should use the proper cover routing type, pass the actual actions to the dialogs, and recognise completed stories correctly.

Right now `StoryCoverAdapter` takes its `router` as a `MultiTypeHolder`. When the non-adult banner is present it passes `GeneratorLambdaTest35(13)` to `showSubscriptionDialog`. On the adult warning path it wraps the real `action` in `DeferredAction(21, action)`. It also logs through `EpisodeStatus.logDebug`, and the periodicity `when` matches `is ShimmerOwnerStub` to pick `dialog_cover_finishedStory`. None of these names describe what the code is doing, and the numeric arguments 13 and 21 have no clear meaning. The periodicity branch is the one that matters most: a completed story's periodicity is probably never a `ShimmerOwnerStub`, so that branch probably never fires and finished stories fall through to another label.

I plan to type the router as `CoverRouter` and pass an empty lambda for the IMMATURE dialog, because that dialog only informs and has nothing to continue. For WARNING I pass `action` directly, so confirming runs exactly what the user tapped. I call the top-level `logDebug` and match `Periodicity.Completed` as an object, without `is`. Every place that constructs this adapter must now supply a `CoverRouter`, and those call sites still need a look. Tests should check three things: a completed periodicity shows the finished-story string, `PeriodicityDefault` still shows the default string, and accepting the warning dialog invokes the original action.